The code that posts batched events to the server as JSON leaks resources. The HttpURLConnection is never disconnected, and the body writer is only closed when writing succeeds, so an IOException during the write leaves it open. Over many batches in a long-running app this can exhaust sockets or file handles. The connection and writer should be released on every path, including errors.

Right now the runnable opens an HttpURLConnection to the endpoint inside the try, sets POST and the headers, and wraps the output stream in a BufferedWriter. It calls write, flush and close in sequence, then closes outputStream and reads the response. If write or flush throws, control jumps to the IOException catch, which only logs "Send to server failed". The writer stays open. On no path is urlConnection disconnected. Because the connection is a local declared inside the try, a finally block cannot reach it.

I'll declare urlConnection as a nullable var before the try and assign it inside. Then a finally can call urlConnection?.disconnect(). The null check covers the case where openConnection itself throws. For the writer, Kotlin's use closes it even when an exception is thrown, and it also replaces the explicit close call. The comment says both streams are closed before responseCode is read, so I'm keeping that order. The explicit outputStream.close() stays, since closing it again after the writer has closed it should be harmless. The catch branches keep their current logging and completion calls.

A test should make the write fail and check that the writer is closed and the connection is disconnected. It should also check that a successful send still disconnects the connection once the response has been read.